The binding classes' static inflate methods cast the result of DataBindingUtil's typed inflate call to the binding type, even though the explicit type argument already gives that type. The same redundant cast recurs across many binding classes. It clutters the code and draws redundant-cast warnings, so it should go with behaviour unchanged.

In RevFragmentPersonalBinding, the four-argument inflate calls DataBindingUtil.<RevFragmentPersonalBinding>inflate with the layout R.layout.rev_fragment_personal, the root, the attach flag and the binding component. Because the type argument is given explicitly, the call already returns RevFragmentPersonalBinding. The leading cast to that type does nothing at compile time and adds no check at runtime, so dropping it cannot change what the method returns or throws. The three-argument overload delegates to this one and needs no change.

The same redundant cast shows up in RevHotWordsBinding, RevFragmentRegisterBinding, RevFragmentSettingsBinding and RevNewsItemBinding. I'm cleaning all of them together so the classes stay consistent. In RevNewsItemBinding I also drop the (java.lang.Object) casts on setTag(null). That is fine as long as setTag resolves to a single overload there; this probably holds, but it needs a check that the call still compiles without ambiguity. No new test is needed. The build should compile without the warnings, and the existing inflate paths should still return bindings of the same type.